In the hair catalog detail screen, after swiping left or right to another hairstyle, the screen comes back showing the original item rather than the one being viewed when the fragment is recreated, for example after returning from another screen. The current position should survive recreation.

Right now moveToLeft and moveToRight only change the position field, then build a new HairCatalogDetailItemFragment for hairIdList.get(position) and swap it in with replaceFragment. The fragment's arguments probably hold the position it was first opened with under the "position" key, and that is likely where it is read again when the fragment is recreated. So the field drifts from the arguments, and a recreated instance falls back to the first item.

The simplest fix is to write the new index back into getArguments() under "position" right after updating the field, in both move methods. Arguments are kept across recreation, so there is no need for onSaveInstanceState plumbing. Still to check: that getArguments() is never null here (newInstance should set it), and that the restore path really reads "position" from the arguments. At the boundaries the index does not change, and writing it back again is harmless. A test should navigate a few steps, recreate the fragment, and check that the shown hair id matches the last position.